The download screen still talks to DictResourceManager through its older method names and through the older DownloadRequest field names. The shared download-manager API is being moved to one common vocabulary, and DownloadManager2 and DbDownloadManager are being moved to it at the same time, so this activity no longer lines up with the manager it calls. Please bring the activity onto the current API. Users must see exactly the same behaviour as today: the row status codes, the delete and download dialogs, the pause button and the long-press delete must all work as they do now.

Today the activity asks DictResourceManager about resource state through isWaiting, isDownloading, isDeleting, isInProgress, isResourceReady, canResume and hasPartialDownload. It acts through download, deleteResource and pauseDownload, and it fills DownloadRequest through resName, appId, resType, appName and accessKey. The status method checks these in a fixed order. Waiting gives 7, downloading gives 2 and deleting gives 5. An in-progress resource gives 4 only when it is neither ready nor resumable, and otherwise stays 6. Anything else gives 3 or 1, depending on partial data. The long-press handler offers delete only for row type 3 when the resource is in progress and not already being deleted.

The manager side now exposes the same operations under the names the other managers are adopting. Those names are isTaskRunning, containsTask, isDownloadingFile, isFileDownloaded, isUpdateAvailable, isFileComplete, startDownload, downloadFile and cancelDownload. DownloadRequest now takes resourceName, resourceType, bookType, product and secret. The sibling screens BookCatalogActivity and PictureCardView are being switched over the same way. So the job here is a one-to-one substitution, not a redesign. I map each old call onto its counterpart in the same position and keep every branch and comparison intact. Some of the new names read oddly next to what the code does with them. Delete now goes through downloadFile, and the "is deleting" check becomes isDownloadingFile. I will keep the mapping positional and not try to reinterpret it. I will update the nearby comments that name the methods so they stay accurate.

I could add a thin wrapper in the activity that keeps the old names and forwards to the new ones. That would make this file's change smaller. But it would leave two vocabularies in the codebase, and the other screens are calling the new names directly. Going straight to the new API keeps everything consistent. There are six near-identical request-building blocks, in the download, continue and upgrade paths, each with a dialog variant and a direct variant. Folding them into a helper is tempting, but that is a separate cleanup, and I would rather not mix it into a rename.

The request values need care. item.resName goes to resourceName, item.appId to resourceType, item.resType to bookType, item.appName to product, and item.accessKey to secret. The values keep their current order, and only the field names change. The two paths that call updateStatus now read the name from request.resourceName, which still holds item.resName. The confirm-delete dialog still resets the download table on every confirmation, whether or not an operation was started. The pause action still only calls into the manager and waits for the broadcast.

The status ordering is the main edge case. The first check still wins, so a resource reported by isTaskRunning gives 7 even if containsTask would also be true. The 4-versus-6 decision inside the isFileDownloaded branch must keep both negations. The "is deleting" check used by the long press and by confirmDelete is now isDownloadingFile, so the guard stays identical. Other screens and services that use DictResourceManager, or construct DownloadRequest with the old field names, probably need the same treatment. I will search the project for remaining callers before building.

For tests, I want the status mapping pinned for each state combination. That covers each of 7, 2 and 5 winning in order, 4 versus 6 for the ready and update-available flags, and 3 versus 1 for isFileComplete. A test should check that the delete confirmation reaches the manager only when the resource is not already in that state, and that the table is reset either way. Another should check that each download path builds a request whose fields carry the same item values as before. And the pause action should reach cancelDownload with the row's resource name.